The booking process service drives the session and the booking state machine with bare integers. It checks session states such as 1, 2, 3 and 5, triggers booking events such as 4, 6 and 9, and reacts to booking states such as 3, 7 and 8. Nobody can read which state or event a line means without looking up another class, and a renumbering there would silently break the service. The service should refer to session states and booking-machine states and events by their existing names. Behaviour must stay exactly as it is today.

The service already names one value: when it starts a booking it checks `BookingProcessStateMachine.STATE_IDLE`. Everywhere else it uses raw numbers. `Application.SESSION.isInState(1)` decides `isLoggedIn` in `startBookingProcess`, `onEnter` and `stateIs`. Those two observer callbacks switch on session states 1, 5, 2 and 3 and trigger booking events 6, 5 and 7. `onEnterBookingProcessState` switches on booking states 3, 4, 5, 7 and 8. Further triggers are 8 in `startBooking`, 1 in `startRegistration`, 9 in the reservation broadcast receiver, and 4, 2 and 3 in the registration result handler. The integers mean nothing at the call site. Worse, `onEnter`/`stateIs` and `onEnterBookingProcessState` both switch on plain `int state` values drawn from two different machines, so a 3 means "login failed" in one place and a booking state in the other.

The cure is to use the named constants that `Session` and `BookingProcessStateMachine` already declare. This should need no new declarations. `Session` only needs an import, and `BookingProcessStateMachine` is already referenced. I map each literal to the constant with that exact value: session 1, 2, 3 and 5 become `STATE_LOGGED_IN`, `STATE_LOGIN_RUNNING`, `STATE_LOGIN_FAILED` and `STATE_COMPANY_CUSTOMER`. Events 1 through 9 become the `EVENT_*` names, and the booking states become the `STATE_*` names. I could instead introduce local constants or an enum inside the service. That would create a second source of truth that could drift from the machines that actually interpret the numbers, so referencing the owners' constants is the better choice.

This is a rename only, so every value must stay identical, and I have to resist "correcting" mappings whose names read oddly. For example, `startBooking` triggers event 8, which is `EVENT_START_LOGIN`. The booking states that lead to login or booking also read a little strangely against their handlers. I keep the numeric meaning exactly. Any doubt about whether those transitions are right belongs in a separate look, not in this change.

For the switches there is a compile-level concern. Java `case` labels need compile-time constants, so the `Session` and `BookingProcessStateMachine` fields must be `static final` with constant initializers. I still need to check that in both classes. The constants within each switch must also stay distinct, or the compiler will reject duplicate labels. That error would at least surface immediately rather than at runtime.

I leave the registration result codes 0, 1 and 2 in the result receiver numeric. They come from the registration service's result contract, not from either state machine. Naming them would mean finding or adding constants on that side, which is outside this cleanup. Log text, intent actions and the rest of the control flow stay as they are.

A test should pin the observable mapping rather than the names. Driving the session observer with logged-in and company-customer states should fire the finish-book event. Login-running should fire start-book, and login-failed should fire finish-book-failed. Entering the booking-details states should start login, and entering book-requested-failed or book-login should start booking. The reservation receiver should reset the machine, and registration results 0, 1 and 2 should fire their three events. A cheap extra guard is a test asserting each constant's current integer value, so a later renumbering in either machine fails loudly.